In IgnoreOperation, the confirm-dialog listener submits the ignore job with an explicit `(ThreadPool.Job<Void>)` cast. The cast is noisy, and the `ThreadPool` import exists only for it. I want the submission written plainly, with no change to when or where the ignore work runs.

Today the dialog's OnClickListener hands `ThreadManager.getPeopleOperationPool().submit` a lambda cast to `ThreadPool.Job<Void>`. The lambda calls `doIgnoreOperation()` off the click handler. Tracking through `trackSettingStatus` runs right after submission, before the job finishes. Nothing uses the cast, and the `ThreadPool` import serves only that cast. I'll drop both and pass `jc -> doIgnoreOperation()` directly. The same tidy-up also applies to the redundant raw `(List)` casts on stream collects in SetRelationContentPresenter.

The risk is overload ambiguity. If `submit` has another overload that also takes a single-argument functional type, a bare lambda could fail to compile or bind to a different method. I still need to check the pool's `submit` signatures to confirm that only the `Job` form fits. The return type of `doIgnoreOperation()` also needs a look, so the lambda stays compatible with whatever generic type gets inferred. Behaviour, ordering and tracking stay as they are. A successful build would be the real check. A test would only need to confirm that ignoring still runs on the pool and still records the tracking string.